The online-status unsubscribe logs in the IM status model are useless for debugging. When unsubscribing user status fails or succeeds, the "online_pp" log line prints an array object reference such as "[Ljava.lang.Object;@…" instead of the user IDs involved. The messages should list the actual IDs so we can tell which users were affected.

In the unsubscribe paths, both in the observable version's onError and in unSubscribeUserStatus's onError and onSuccess, the message interpolates `oldUserIds.toArray()` or `userIds.toArray()`. `toArray()` returns a JVM array, and string templates call its default `toString()`. That prints only the type and a hash, never the contents. So every "online_pp" unsubscribe log hides exactly what we need. The collection itself would print readably, but `joinToString()` gives a clean comma-separated list with no brackets. It is also the idiomatic Kotlin choice, so I'll interpolate `joinToString()` at all three sites.

Only log strings change. The callbacks still emit `userIds`, complete the emitter, and clear `subscribedUserIds` exactly as now. An empty list becomes an empty string, which is fine for a log. I should probably grep the rest of the class for other `toArray()` interpolations, but I'll keep this change to the unsubscribe logs. There is no behaviour to test beyond checking that a logged message contains the IDs rather than an array reference.